The push notifications toggle on the settings screen always shows the wrong state when the screen opens. It should reflect the saved preference, and be on when nothing has ever been saved, so users see their real setting instead of a toggle that ignores it.

In the `init` block of `SettingsViewModel` I create a local `MutableLiveData<Boolean>` called `pushNotificationsState`. I then read `push_notification_enable` from the preferences of `SharedPreferencesHelperImpl`, defaulting to true, and write the result into that local. Nothing observes the local and it is dropped when `init` returns, so the value is lost. The class has a `pushNotificationsEnabled` property, which is probably what the view binds to, and it never receives the loaded value.

The fix is to drop the local and assign the preference read to `pushNotificationsEnabled`, the same way `isMetric` is set a few lines above. Keeping the default of true preserves the rule that a never-written key counts as enabled. A test should build the view model with the key set to false, set to true, and absent. It should check that `pushNotificationsEnabled` holds false, true, and true respectively. I should also check whether whatever writes the toggle back updates the same property and key.